The life module's "More" links and "all stores" entrances still open the old store category screen from com.pribebex.hsej.store. That package is being retired while the module moves to AndroidX. Every such entry point in the life module should open the life module's own hot store list.

Today CustomShopItem's getMoreClickListener starts StoreCategoryActivity from com.pribebex.hsej.store. It also imports RecyclerView and GridLayoutManager from the old android.support.v7 packages. The same StoreCategoryActivity target is hard-wired in LifeShopListView, LifeNewShopListView, HSStreetShopListView, the position-3 case in LifeExpressEntranceView, and the matching case in LifeFragment's menu. The cause is simply that these screens still point at a class in the package we are pulling the life module away from. I repoint every one of them at StoreHotListActivity in com.module.life instead of keeping a bridge to the old class. That way the module no longer needs that import. While I'm in each file, I switch the support imports to androidx.

The comment above the CustomShopItem listener still says More opens the full store category screen. That is no longer accurate and probably needs rewording. I still need to check that StoreHotListActivity is declared in the manifest and can start without extras, since callers pass a bare Intent. A test should confirm that tapping More, or position 3, launches StoreHotListActivity.